The store settings screen and its picture-editing code call setVisibility with bare numbers, 0 and 8, and pass a bare 1 as a toast duration. A reader has to remember what each number means, and some comments exist only to explain them. The calls should state visible, gone and long by name, with behaviour unchanged.

In StoreToggleCallback, when a toggle request succeeds, the selected state of toggleLayout decides whether the l5 or l6 tip panel gets setVisibility(0) or setVisibility(8) alongside the "已关闭" or "已打开" message. The same literals appear in the status callback, the picture adapter and the long-click and add-picture listeners. The status callback even carries comments saying that 8 is View.GONE and 0 is VISIBLE. The values are right, but they read as magic numbers, and a typo such as 4 (INVISIBLE) would pass unnoticed.

The fix is to use View.VISIBLE and View.GONE, which are the same ints, so runtime behaviour cannot change. I could add a local helper to show or hide a panel, but the framework constants are clearer and need nothing new. This file needs an import of android.view.View. Files that lack that import need it added, while listeners that already implement View's interfaces probably have it. The comments explaining the numbers can be shortened. The Toast's bare 1 becomes Toast.LENGTH_LONG. No test is needed beyond a build and a quick check that each tip panel still shows when its setting is off.